The meeting tests carry planning labels in their comments. The class comment begins "P11 jobs D11.11-D11.15", and each test comment starts with a job number such as "D11.12" or "D11.14". These numbers point to an internal work breakdown that a reader of the test suite does not have, so they explain nothing and will go stale. The comments should describe only the behaviour each test checks: meetings, my rooms, invitations and the meeting room. The tests themselves stay the same. Other test files that carry the same kind of labels should be cleaned up the same way.

The MeetingTest class runs under RobolectricTestRunner. Its Javadoc reads "P11 jobs D11.11-D11.15: meetings, my rooms, invitations and the meeting room." Each test method has a line comment that opens with a tag from D11.11 to D11.15 and then a plain description. Examples are joinRunningMeeting ("a running meeting is listed; asking to join goes to its creator…"), startMeetingNeedsParticipants ("participants are required: no room is created without them") and letSomeoneIntoTheRoom. The descriptions are useful. The prefixes only connect each test to a planning scheme, and that scheme means nothing to someone reading the code.

The cause is that the tests were written against a numbered job list and the numbers stayed in the comments. The prose after each tag already stands on its own. So the fix is to strip the prefixes and keep the wording that follows unchanged. In the Javadoc I drop "P11 jobs D11.11-D11.15:" and capitalise what is left, giving "Meetings, my rooms, invitations and the meeting room." I could rewrite the comments or turn them into @DisplayName-style annotations. That adds churn, and with JUnit 4 on Robolectric there is no ready home for such annotations, so plain comments are the smaller and clearer choice.

I have to watch a few cases. Some tags cover more than one test: D11.11 covers both join tests, D11.12 covers three, and D11.14 covers accept and decline. Dropping the tags loses that grouping, but the method names and descriptions already make it clear. The myRooms comment mentions "the older twin of MyMeetingActivity". That is a real class name, not a planning label, so it stays. I will also check that no code, string, or assertion uses the D-numbers, because only comments should change. Anything like "datatype":"5" inside assertions must not be touched.

Other test files probably carry the same P-and-D style labels. I should search the test sources for patterns like "D11." or "jobs D" and clean them in the same way, so that no file is left half-labelled. Any document that points readers at these numbers would need a look too.

No new test is needed, because the behaviour does not change. The real check is that the suite still compiles and every test in this class passes as before. That confirms I edited only comment text and left all test logic alone.